The home screen test checks each food row's calorie text but never checks that the row shows the right food name. A regression that leaves the name blank or swaps it would still pass. The test should also confirm that the rice row displays "Boiled rice".

In HomeTest the rice row is found by comparing rice.get_id() with the id of the FoodForDay at position 0, so riceRow is 0 or 1. The test then reads txt_calories from that child and expects "390 kcal", followed by the totals and protein. Nothing checks txt_food_name, so the adapter's name binding goes untested. I'll reuse the same riceRow lookup and assert that txt_food_name on that child reads "Boiled rice". That keeps the check tied to the matched item rather than to a fixed position, since the ordering of the two rows isn't fixed.

"Boiled rice" has to match how the rice fixture is named in the setup, which I still need to confirm. While I'm in these tests I'm also removing the unused imports elsewhere: MealPlan, BaseModel, ActivityController and assertNull.